This file still imports XMLJAXBContext from fr.belmerix.gind.marshaller, but the class now lives in the fr.belmerix.gind.marshaller.xml subpackage. The file must compile against the new location and keep using the same shared JAXB context for the GIS and generic-model types.

The file imports the GIS store request and response types, such as GJaxbQuery and GJaxbUndeployGeoJSONFile, and the generic-model types GJaxbNode, GJaxbEdge and GJaxbGenericModel. It also imports XMLJAXBContext from fr.belmerix.gind.marshaller. The class now sits in fr.belmerix.gind.marshaller.xml. That version is a lazily created singleton around a jakarta JAXBContext covering the genericmodel, metamodel, mappingmodel, store_gis and find_gis packages. The old import no longer resolves, so all this file needs is the updated import line.

I keep the simple name and change only the package, the same way the new EffectiveMetaModelPluginManager imports it. I don't add an alias class in the old package. Before trusting the compile I still need to check how this file calls XMLJAXBContext. The new class offers getInstance, unmarshallDocument and marshallAnyElement, so any other method the file relies on would break. A compile of this module, plus any existing marshalling test for these GIS types, should confirm the context still binds them.